Vertex attribute setup in VertexBuffer loops over attribute indices using the attribute collection's `pos(key)` value as the upper bound. That name doesn't say what it returns, and it reads like a write cursor rather than the number of attributes. The enable, disable and pointer-setup loops should plainly iterate over exactly the attributes the format defines. Then someone reading or changing the binding code can trust the bound without checking what `pos` means.

Right now every loop in VertexBuffer that touches attributes is bounded by `this.attributes.pos(key)`. There are five such loops: the one that sets `vertexAttribPointer` with an accumulating byte offset, `enableAll`, `disableAll`, the upload path that enables and points each attribute after `loadBytes`, and the cleanup that disables the arrays and unbinds `GL_ARRAY_BUFFER` when no vertex arrays are in use. Each loop assumes the bound equals the number of attributes, so indices 0 through n−1 line up with `get(index, key)`. The name `pos` doesn't promise that. It looks like an insertion position, and whether it always matches the count is something I'd need to confirm in the attribute container.

The fix is to give the container a method whose name states the contract, `count(key)`, and use it in all five loops. I'm not caching the value in a local inside VertexBuffer because the key-based accessor pattern is used everywhere else here, and one clear accessor on the container keeps that pattern. The container itself has to gain or rename the method. Any other callers of `pos` probably need updating too, or `pos` should stay only where it really means a cursor.

A test should build a format with a known number of attributes, such as the 12-byte plus 4-byte case in the comment, and check two things. First, `count` returns that number. Second, binding enables and disables exactly those indices with offsets 0 and 12. An empty format should touch no attribute arrays at all.